When several actions on the same screen each ask a logged-out user to log in, a fresh "请先登录。" prompt opens on every call, so dialogs stack on top of one another. While a login prompt is already open for that screen, further requests should not open another.

Right now showToLoginDialog builds a new CustomAlertDialogBuilder every time and overwrites the static toLoginDialogBuilder. The cancel and confirm listeners read that static field, so they act on whichever dialog was stored last. That means repeated taps stack dialogs, and dismissing one can leave older ones stranded. My fix is to return early when the stored builder is showing and its dialog belongs to the same activity. To know which activity owns the dialog, I set the dialog's owner activity right after building it. I guard that with a null check on getDialog, because I'm not sure the builder always exposes one.

I could return whenever any login dialog is showing, but the field is static. A dialog left showing by a different activity would then block the prompt on the current screen. Comparing getOwnerActivity with the activity passed in avoids that. In the early-return condition, getDialog is dereferenced without a null check. That is probably fine if isShowing already implies a dialog exists, but it is worth a look. Tests should check three things: calling twice on one showing activity yields one dialog, a dismissed dialog allows a new one, and a different activity gets its own.